Several bugs in the sticker item code need fixing. A sticker with no delete handle image crashes when its handle rectangles are computed. An animated sticker can keep the transform of the previous sticker when its info is swapped. A pinch that would shrink a sticker below the minimum size still changes the sticker's geometry. Text wrapping can loop or misbehave when not even one character fits the available width. The sticker should stay stable and correct in each of these cases.

In both `updateHandleRects` and the place that rebuilds `mBoundsRect` from `mDstRect`, `mDeleteBitmapRect` is built from `mDeleteBitmap.getWidth()` and `getHeight()` before the `mDeleteBitmap != null` check. So when no delete bitmap is set, the code throws before the guard can help. I move that line inside the null check in both places and leave the rest of the handle setup alone. In `applyAnimateInfo` the new animate URL is applied but `mMatrix` keeps any rotation or scale from before. The new animated content then shows up transformed. I reset `mMatrix` when it is non-null. That is the least I can do without reworking how the matrix is built.

The scale method multiplies `mScale` by `scale` and undoes it when `mBoundsRect.width() * scale < 70`. It then carries on anyway and applies the scale to the bitmap and rects. So the size floor is only half kept: `mScale` goes back, but the geometry shrinks past 70. I return right after the revert. I still need to check that nothing after that point needs to run on a rejected scale.

In the text wrapping loop, `cutLineToWidth` can return an empty string when the first character is wider than `availableWith`. Then `line.substring(tmpLine.length())` never moves forward, and the loop spins while adding empty lines. When the result is empty I take one code point, from `DEFAULT_INDEX` to `line.offsetByCodePoints(DEFAULT_INDEX, 1)`. Using code points keeps surrogate pairs such as emoji whole. Tests should cover these cases: a sticker with a null delete bitmap, a swap to a new animated sticker after a rotation, a pinch below the minimum width leaving the rects unchanged, and wrapping a wide character or emoji into a very narrow width.